The cell constructors in the game code take their grid coordinates as (col, row), and some overloads call them (x, y) or (cellX, cellY). Callers can easily pass the two in the wrong order. Every Cell subclass constructor should take the position in one consistent (row, col) order with clear names.

Right now CellShadow's three constructors take (col, row) and pass them straight on to super or this. The sibling classes CellElem, CellEmpty, CellLevel, CellLevel4, CellSubElem and CellWithBonus follow the same pattern, except that some of their overloads use x/y or cellX/cellY. Since every one of these just forwards the two ints positionally, the mismatch is only in naming and declared order. I'll declare (row, col) everywhere and forward them as (row, col). The forwarded values land in the same slots as before, so the arguments reaching super are positionally unchanged. What changes is the stated contract, which then probably matches the base Cell constructor. That still needs a look.

The risk is with call sites. If any caller passes (col, row) today, the new names would mislabel it, so every construction site across the project needs checking. That includes cloneCellLevel4. CellEmpty chains through CellShadow and must change in the same pass. I am not changing the behaviour of background images or the customized flag. A test should build a cell at an asymmetric position, such as row 2 and col 5, and assert that it lands in the right grid slot.